An animation reports itself as downloaded as soon as its download starts. Its video and coordinates files appear on disk right away and grow while the data arrives. Any code that checks whether an animation is downloaded can then treat a half-written or interrupted download as complete and try to play truncated files. isDownloaded should be true only once both files have fully arrived.

Right now the download task opens FileOutputStreams straight onto getVideoFilepath() and getCoordinatesFilepath(). isDownloaded() only checks that both paths exist, so it turns true the moment the task opens those streams, and the comment on it admits as much. A failed download can also leave partial files behind under the real names. I'll have the task write each file under its final path plus a ".part" suffix. It closes both output streams once the loops finish, then renames them to their final names, and its return value becomes the result of the two renames. isDownloaded() can stay as it is and only needs its comment updated. The other way, adding a check on the isDownloading flag, would not cover partial files left by an earlier failed download. While I'm here I'll make the progress total zero whenever either Content-Length is -1, so the sum can't go wrong, and put getFramesCount's reader in try-with-resources so it gets closed.

The test needs a real half-finished download. A local ServerSocket serves the video, and wave.dat from the test server is the coordinates. The socket sends headers with Content-Length 20 and only 10 bytes of body. The test waits for progress above zero and asserts isDownloaded() is false. Then it sends the other 10 bytes, closes the socket, and waits for isDownloaded() && !isDownloading().